Tapping a day in the calendar can deactivate the wrong bonus pass activation. The lookup matches activations by day of year alone, so an activation from the same calendar date in a different year can be picked instead. Tapping a day should act only on the activation that falls on that exact date.

In activationDayLookup, the day is first marked selected. The code then takes the first activation whose validFromTime, loaded into a currentCalendar() instance, has a DAY_OF_YEAR equal to calendarDay.day.date.dayOfYear. That match then goes to deactivateBonusPass. Because the year is never compared, an activation starting on, say, the 40th day of last year matches a tap on the 40th day of this year. Since first wins, list order decides which one gets deactivated.

The smallest fix is to also require that Calendar.YEAR equals calendarDay.day.date.year. I could instead convert validFromTime to a LocalDate and compare whole dates. But keeping the Calendar from currentCalendar() keeps the same time-zone handling this code already uses, so I'll stay with it. The comment above the lookup needs to say the year is now part of the match. Behaviour when nothing matches stays as it is: first still throws NoSuchElementException after the day is marked selected. A test should hold two activations on the same day of year in different years and check that the one from the tapped year is deactivated, whatever its position in the list.